The Learning screen should show the class's subjects as swipeable tabs, one page of topics per subject, opening on the subject the student tapped. Today the subject pager still works on the old subject type and hands every page the same shared category. Each page should get its own subject's id and name, so topics load and are labelled per subject.

Right now SubjectPagerAdapter extends a base class with an unclear name, b.k.a.w, takes an equally unclear b.k.a.l manager, and holds ClassSubject items. In getItem it builds a TopicsFragment from the subject id plus the adapter-wide category, so every page shares one label. The caller I'm writing, LearningActivity, parses the Get_ClassSubjects JSON into the new Subject model with Gson and passes getSupportFragmentManager(). So the adapter has to extend androidx FragmentStatePagerAdapter, take an androidx FragmentManager, and hold ArrayList<Subject>.

I'll pass subjects.get(position).getSubjectName() as TopicsFragment's second argument instead of category. I'm keeping the category parameter and field so the constructor still matches the activity's call, but getItem won't read it. TopicsFragment's constructor still needs a look to confirm what its second argument is used for. setupWithViewPager takes tab labels from getPageTitle, so that probably needs checking against Subject. A test should confirm that the page at each position gets that subject's id and name, and that getCount follows the list size.